The field note store no longer builds against the reworked model classes. The draft log, the log entry, the cache image and the field note attachment have had fields renamed, but the store still reads and writes the old names. Saving a find as a submitted field note, saving attachment images, and loading queued field notes back as logs should all work again exactly as before. That means the same database columns, the same descending log ids, and the same finder shown as the signed-in user. Offline logging depends on this path.

Right now the store works against the old shape of the models. When saving attachments, it writes `attachment.image` to a JPEG in the image cache under a random name. `saveDraftLog` fills the Code, Name, Type and Comment columns from `log.code`, `log.name`, `log.type.name` and `log.comment`. It then adds the code to `submittedCodes` only when the code isn't already known and `LogType.isFound` holds. The loader builds each `LogEntry` with `userName`, `id` and `userId`, and each `CacheImage` with `caption` and `fileName`. Those fields are now gone. `DraftLog` carries `cacheCode`, `cacheName`, `logType` and `logText`. `LogEntry` has `finder`, `logId` and `finderId`. The attachment's picture is now `bitmap`.

I could add compatibility getters or duplicate fields to the model classes so this file stays untouched. That would mean keeping two names for the same state in classes that were just cleaned up. It is better to move the store onto the new names and leave the behaviour alone. `log.date` and `log.type` on `LogEntry` keep their names, so those lines stay as they are. `DraftLog.getDate()` still exists for the Date column.

The image mapping needs care. `CacheImage` no longer has `caption` or `fileName`, so the FileCaption column goes into `name` and the FileName column into `url`. That overwrites the empty `url` set just above, which is fine but leaves a redundant assignment. I still need to check that code displaying LOGS-source images reads `url` as a cache file name rather than a web address. Probably the image loader resolves it through the cache directory, but that is worth confirming.

The id mapping stays Long.MAX_VALUE minus the row `_id`, now stored in `logId`. Each image's `logId` must copy `log.logId` so images still line up with their log. The IOException path for attachments keeps its prior file name and the attachment is still inserted.

A test should pin down four things. First, `saveDraftLog` writes the code, name, type name and text from the new fields into the expected columns. Second, it adds to `submittedCodes` only for found types not already present. Third, loaded entries carry the signed-in user's name and id, with `logId` descending from `_id`. Fourth, each image carries the caption in `name`, the stored file name in `url`, and the parent's `logId`.